Our list items are built on several separate local recycler abstractions. This file uses the `recycler` package, other modules use `listitems` or `app.listitems`. SearchResultWrapper and its sibling wrappers should all implement the one shared general-adapter item interface, so that a single adapter library serves every screen.

SearchResultWrapper implements RecyclerItem from the local `recycler` package. It overrides getViewHolderContract() to return ViewHolderContracts.SEARCH_RESULT, and its areContentsTheSame compares with data-class equality. The problem is duplication. The other wrappers, BannerAdListItem, DuaaListItem and DaltaraSound, each depend on their own copy of ListItem and ViewHolderContract. I want them all on com.caltavik.generaladapter.items. That interface exposes viewHolderContract as a property instead of a getter function, and ListItem is the type to implement directly. No RecyclerItem subtype is needed.

Here I only swap the imports, implement ListItem, and turn the override into a `val` with a getter that returns the same contract. Equality stays as it is, including isBookmarked, so toggling the bookmark still counts as a content change. The same conversion has to happen in every wrapper at once, or compilation breaks. Adapters and view holders that call getViewHolderContract() probably need updating too. A test should check that the item still reports SEARCH_RESULT and that items differing only in isBookmarked are not equal in content.